Departments saved through 机构管理's menu → 机构设置 do not reach the other screens that list units. 院系设置 shows only part of the organisation, and 账号管理 → 职工 and the staff form's 部门 picker do not offer the units that were set up there. Every screen that lists units should draw on the same saved organisation, so that 机构设置's units and their sub-units, such as 教务处 with 教研室, appear with their paths, heads and staff. Without this, a school that sets up its structure once cannot use that structure anywhere else.

The organisation test currently expects 院系设置 to list two units. That matches the screens reading only part of the saved structure, with 机构设置's units left out. Once every screen reads the one organisation, the test's data gives four units. One of them is the sub-unit, whose path should read 教务处-教研室. I pin that row's label as well as the count, because the count alone would not show that the parent chain is built for a unit nested below a top unit. The existing checks on the second row stay: the 实验中学-教务处 path and 张老师 as head.

The directory step in the same test also needs care. Right now it taps the first 目录 row as soon as the placeholder hides. If 机构管理's list is still filling from its initial load, that late load can overwrite the sub-unit list the tap asks for, and the assertion then passes or fails depending on timing. So I first wait until the list shows exactly one row, 教务处. Only then do I tap and wait for 教研室. This orders the two loads without changing what the screen is expected to do.

The other tests follow the same principle. The identity-switch test should reach ActivityZGKtzh through 账号管理 → 职工 and the unit's 未开通 count. It should not build the intent by hand, since a hand-built intent would hide whether the account screen sees 机构设置's units. The unit-people test should check that the 部门 picker offers the two top units, shows the child count, and lets 教研室 be picked. These tests share one setup step that saves 教务处 with 教研室, and 总务处, through the real 机构设置 screen and returns each unit's id by name. I still need to check how the backend stub stores those records, so that every listing endpoint returns them.